The track-info download callback for an audio item no longer matches the listener that the stream metadata lookup reports through. Track details therefore stop reaching the info dialog. It should get that task's errors and results again, and keep its current handling of bad responses.

Right now the callback implements Downloader.DownloadListener. In onDownloadError it stores the response in lastBadHtml only when the error code is -3 or -1, and leaves it unchanged for any other code. In onDownloadComplete it passes an AudioTrackResult, together with val$item, to showTrackInfo. The metadata lookup now talks to StreamMetadataTask.DownloadListener, whose methods are onError and onResult, and it delivers a ShoutcastInfo. I retarget the class to that interface and rename both methods, but keep their bodies exactly as they are.

I could keep the old interface and put an adapter between the two. That only adds a layer for a single anonymous callback, so I update the class directly instead. One thing still needs a look: showTrackInfo on Audio528206 must accept a ShoutcastInfo, and it probably needs its signature changed too. A test should check three things. First, codes -3 and -1 set lastBadHtml to the response. Second, any other code leaves it untouched. Third, onResult forwards the same item and result to showTrackInfo.